In schema list layouts p, q and r, every row's coloured circle shows the same colour instead of its own item's colour. Setting one row's colour repaints the circles of rows already drawn. Each row should keep its own circle colour.

For layouts p, q and r, the holder takes the circle_item drawable from ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with schemaItem.getColor(). Drawables loaded from the same resource share one constant state. Changing the colour on one copy therefore probably changes it on every other copy of circle_item, so whichever row binds last decides the colour for all of them. The fix is to call mutate() on the drawable before setting its colour. That gives this instance its own state, and the cast to GradientDrawable still holds. The dotted border drawable g is also recolored, but always to Color.TRANSPARENT. The shared value is the same for every row, so it can stay as it is.

A test should bind two rows with different item colours in one of these layouts. It should then check that the first row's circle still carries the first row's colour.